Toast messages in NewJoinStarActivity and the related list and ranking screens still go through the app's own toast helper in com.mivator.ui.util, while other code uses the shared toast utility in the common library. The screens should show their toasts through the common library instead, with the same text and duration as now. That way one helper is kept and the two stay consistent.

NewJoinStarActivity imports com.mivator.ui.util.ToastUtils and calls it in three places. Two calls show the long net_error_1 string resource: one in the refresh path when the network is down, and one in the load branch. The third shows a short toast carrying a server error string, falling back to common_failed. I am switching the import to com.common.utils.ToastUtil. The long toasts with a resource id keep the name showLongToast. The short toast with a dynamic String goes to showShortToastMessage, because on ToastUtil the String and int-resource forms appear to have different names and are not overloads. A plain rename would probably pick the wrong method or fail to compile.

The same mapping applies to BeautyFaceFragment, FriendsFragment, FansFragment, CareFragment, RankWeekFragment, RankTopFragment and SettingMainActivity. There, resource-id short toasts stay showShortToast and string toasts become showShortToastMessage. I should grep for any remaining com.mivator.ui.util.ToastUtils references before deciding whether the old class can go. A check should confirm that each screen still shows the same text at the same length: the network-error toast stays long, and the failure message stays short.